The framework module's component service is now exposed as a plain settable property instead of through a setter function. The app's startup initializer still registers its toast-based component service the old way and has to be updated to compile and keep registering that service at startup.

Right now `ComponentInitializer` imports `setFrameworkComponentService` from `com.brilelia.module.framework` and calls it with a new `ToastComponentService()`. This runs after the error resolver is set on `ApiCallback` and before the player factory is configured. The framework now probably offers a top-level mutable `frameworkComponentService` property in place of that setter, so the old import no longer resolves. The fix is to import the property and assign the instance to it directly, in the same place in the startup sequence, so ordering relative to `ApiCallback.setSceneDispatch` and `PlayerFactoryHolder.setPlayerFactory` is preserved.

I am not keeping a local wrapper that mimics the old setter. That would just hide the new API. Other places that used the setter or a matching getter still need checking. A test should confirm that after the initializer runs, the framework's component service is the toast implementation.